The binding classes for custom goal attributes each give the same two views different names: textInput/textLayout, inputLayout, valueInput/valueLayout, inputEdit. Some also hide the stored attribute from callers. Shared code cannot treat them alike. I want one consistent naming, plus read access to the stored attribute.

Right now AttributeTextFieldBinding exposes its edit text as textInput and its wrapper as textLayout. It keeps the last attribute in a protected mAttribute that nothing outside the class hierarchy and its package can read. The sibling bindings (AttributeInputBinding, AttributeInputBinding2, AttributeInputBinding3, CustomValueBinding2, GoalAttributeBinding) each use their own field names, and some call the stored attribute "attribute" instead of mAttribute. Code that wants to handle any of these bindings has to know which naming each one uses.

I'm standardising every class on textInputEditText and textInputLayout, including the constructor parameters, and on mAttribute for the stored value. I'm also adding a public getAttribute() that returns mAttribute. Renaming is better than adding aliases, because aliases would keep both names alive. The cost is that every concrete subclass and caller using the old names must be updated. For example, CustomValueFieldBinding2 sets tags on the views and reads mAttribute in executeBindings. The rest of the callers still need a look. A test should check that getAttribute() returns null before setAttribute is first called, and the same instance afterwards.